Permission request codes are written as bare integers in several places. The web view's camera prompt uses 11001, and the album-saving code uses 12001. The code that sends a request and the callback that checks it each repeat the same literal. This makes collisions and mismatches easy to introduce and hard to notice. These codes should have one shared, named definition that every requester and result handler refers to, so the pairing is explicit and kept in one place.

In the web view's file chooser path, the code registers a listener with BBPermissionRequestManager whose callback checks `requestCode == 11001`. It then calls RequestPermissionManager.requestPermissionsByTip with that same 11001 for the CAMERA permission. If the two literals ever drift apart, the listener never removes itself and never resumes the chooser, so fileChooserCallback hangs. SaveImageToAlbumManager has the same pattern with 12001 for WRITE_EXTERNAL_STORAGE: two request sites and one onRequestPermissionsResult check. Because these listeners probably share a dispatch channel, uniqueness across modules also matters, and scattered literals make that impossible to audit.

I'll move the codes into a constants holder in the baseservice constants package, next to BBFilePath, and name them by purpose: CAMERA_PERMISSION and EXTERNAL_STORAGE_PERMISSION. Keeping the values at 11001 and 12001 is the natural choice, since that leaves behaviour unchanged. An enum or a per-class private constant would either fight the int-based callback signatures or fail to centralize the values. Here the camera check in the lambda and the request call both switch to the constant. The album manager's comments that cite "12001" need rewording so they don't go stale. Other call sites using these literals still need a look. A simple test should assert that the two constants are distinct and match what each requester and handler compares against.